When a user shares a deal to Twitter and the deal's picture cannot be downloaded, decoded or saved, the Twitter composer does not open and the share silently fails. The tweet should still go out with the share link and hashtags, just without the picture, the same as for a deal that has no picture. Sharing should not depend on the image being available.

After a Twitter login succeeds, the callback builds a ComposerActivity intent. It passes the image inline as Uri.fromFile(new File(getImageFile(deal).getAbsolutePath())), so any failure in getImageFile stops the composer from starting. getImageFile fetches the bitmap with getBitmapFromURL from AppConfig.getApiEndpoint() plus the deal's image path and writes it as a JPEG under Pictures. When the fetch or decode fails, the bitmap is probably null. The later save then fails with an unchecked exception rather than a clear IOException, and the user gets no composer.

I will make getImageFile throw an IOException when the bitmap is null, so all image failures arrive as the one checked exception it already declares. At the call site I fetch the file first in a try/catch, log any error, and pass image != null ? Uri.fromFile(image) : null to the builder. The text and hashtags stay as they are. I would rather pass a null image to the builder than skip the composer, because the link and hashtags are what the share is for. The picture is optional. This probably matches how a deal without a picture is handled, though the builder's null handling is worth a check. Wrapping the whole intent-building block in a broad catch would hide real faults. LoginTwitterTestimonial gets the same kind of fix: a text-only fallback when saving the photo fails. A test should point every deal's image at a missing path, go through the Twitter login, and check that the composer still opens with the share URL and the "#SeaViewResort3nights" hashtag.